In BottomButtonBinding, the field for the "all" text view is still named tvAll. Its sibling fields already use descriptive names such as iconQuestion, refreshLayout and rootContainer. Give it a matching descriptive name so the binding reads consistently and callers are not left with a leftover prefix-style name.

BottomButtonBinding exposes its views as public final fields that the private constructor assigns from its parameters. The constructor parameter ivQuestion already feeds a field called iconQuestion. tvAll is the odd one out: the field still carries the short type prefix, so anyone using the binding sees two naming styles side by side. I'll rename the public field to allText and point the constructor assignment at it.

I'm leaving the constructor parameter named tvAll. It is private to this class, it matches how ivQuestion feeds iconQuestion, and renaming it would mean touching only this constructor, not the static bind/inflate code, since Java callers pass arguments by position rather than by parameter name. The real risk is callers: every place that reads binding.tvAll has to become binding.allText, or compilation fails. I still need to search the project for those usages. Since this is a pure rename, no behaviour changes. A successful build, plus a quick check that the view this field references still gets its text set, is the meaningful verification.